The face index used for people tagging drifts out of step with the media library. Photos that were deleted keep their index entries, and photos that are new or edited are never re-scanned for faces. Callers have no way to ask the people store to reconcile its index with the current media list, and no progress to show while a long scan runs.

We want one call that takes the current media items, brings the face index up to date, and reports progress as (done, total). The existing person matching, suggestion and clustering behaviour must keep working against the current model types.

PeopleStore keeps the face index and the tagged people behind a private Mutex. It loads them lazily through a private loadFaceIndex and loadPeople, and it keeps its context and SharedPreferences private. It scores faces with VectorMath.dotProduct in maxSimilarity, in the nearest-centroid search and when picking cluster representatives. Nothing in the store reconciles the index with the media library. MemoryCacheTrimmer already does that work. Under the lock it drops entries for media no longer retained and collects items whose entry is missing or whose stored time differs from the item's modified time. It then embeds those items in batches outside the lock and merges each batch back in under it. To do this it needs the store's mutex and loadFaceIndex, and ThumbnailLoader reads peopleStore.context directly.

So the store has to open those members up. I'm making context a @JvmField, so ThumbnailLoader, which is Java, reads a plain field. prefs also becomes a @JvmField, and mutex, loadFaceIndex and avatarFile lose private. Then I add a suspend entry point that takes a List<MediaItem> and a callback of Pair<Int, Int>. It builds a MemoryCacheTrimmer, adapts the trimmer's (Int, Int) listener into a pair, and runs trim().

I could pull the trimming loop into PeopleStore and keep everything private. But the trimmer's split between holding the lock and embedding without it is the important part, because it keeps face embedding from blocking tagging. It already lives in its own class, together with BatchEmbedder. Exposing the mutex widens the store's surface, and that is the price. Passing lambdas for lock-and-load would be tidier, but it would mean reshaping the trimmer as well.

Several call sites also have to follow the current model types. TaggedPerson is a Java class with public final fields, typed List<float[]> and Set<Long>. Named arguments and the Kotlin copy() don't apply to it. Construction becomes positional in the order id, name, faceprints, rejected, createdAt, both in addPerson and when parsing the people JSON. The faceprint update goes through the static TaggedPerson.copy. Its trailing int argument isn't clear to me; I pass 0 and should confirm what it means. I wrap the new lists and sets in ArrayList and LinkedHashSet so the Java side gets concrete mutable collections. Score now exposes value rather than score, and SuggestedPerson exposes photoIds. Scoring moves to VectorMath.similarity throughout. The 0.363 cutoff for known people and the caller's threshold stay the same, so I need to check that similarity returns values on the scale those numbers assume. If it normalizes where dotProduct didn't, matches could shift.

Some behaviour has to survive unchanged. A person with no faceprints still scores -1. A photo assignment is refused once a person has 40 faceprints or already holds an identical one. A successful assignment still removes the media id from rejected. A cluster still needs at least 3 photos and keeps at most 12 sample matrices. Its id is still the best photo's id joined with the photo count, like "42-5". During reconciliation, an item with no index entry and an item whose modified time changed must both be re-embedded. The trimmer calls ensureActive before each batch, so cancelling mid-scan should leave the index holding the batches merged so far.

Tests should cover several cases. Reconciling against a shorter media list removes the missing ids. An item with a new modified time is re-scanned and one with an unchanged time is not. Progress arrives as pairs that end at the total. On the people side, person results come back sorted by descending value, and the faceprint cap and rejected-set removal still hold. A round trip through the people JSON should keep id, name, faceprints, rejected and createdAt.